In InfoServiceStub, the method that builds each operation description registers the two declared faults, InvalidDataException and InternalCoreException, through two nearly identical copied blocks. Registration should behave exactly as it does now, but the fault list should be easy to extend without copying code again.

The operation builder sets the return QName, RPC style and encoded use. It then calls oper.addFault twice. Each call builds a FaultDesc from qname of the exception class, the class's fully qualified name, the same qname again, and true. The only difference between the two calls is the class. Adding another fault means copying the block once more, and one of the three class references could easily go stale.

I'll put the fault classes into an array and loop over it. Each pass builds the same FaultDesc arguments from faults[i]. That keeps the registration order and the descriptor contents as they are. I'm using a raw Class array and an indexed loop to match the older Java style the stub seems to use, which is probably pre-generics. A check should confirm that the built operation still carries exactly these two faults, in this order, with the same QNames and class names.